The resume and pause lifecycle callbacks in TPNEnvironment each repeat the same block: mark iteration as in progress, loop over the activity listeners, then clear the mark. Only the listener method differs. This duplication should be removed with no change in behaviour, so that any future fix to the iteration guard happens in one place.

In the callbacks registered through registerActivityLifecycleCallbacks, onActivityResumed and onActivityPaused both call iteratingOverActivityListeners(true), loop over activityListeners, and then call iteratingOverActivityListeners(false). One calls listener.onResume() and the other calls listener.onPause(). Keeping two copies means the guard sequence could drift between them. Other files in this cleanup reduce the same kind of repetition in the banner, interstitial and incentivized wrappers, and this fits that effort.

I plan a single private static helper that takes a boolean meaning resumed and picks onResume or onPause for each listener inside the loop. A functional parameter is the other option, but a boolean is enough for two cases and adds no allocation per callback. The helper can be static because activityListeners and iteratingOverActivityListeners are used there without an instance, and the anonymous callback class calls it.

The order stays the same: set the flag, notify every listener, clear the flag. As before, if a listener throws, the flag is never cleared, because there is no try/finally. A test should check that each callback notifies every listener with the right method exactly once.